Network calls across the app pass bare integers such as 18, 14, 17 and 15 to NetworkUtils.sendAsync to pick which server endpoint to hit. Reading a call site tells you nothing about what it does. A wrong or mistyped number goes unnoticed. Finding every caller of a given endpoint means grepping for small integers. The shopping-cart screens, both the fragment and the activity, are the worst case: four cart operations are told apart only by these numbers. Every call site should name the endpoint it targets so the code explains itself. The requests sent must stay exactly the same.

In this fragment, four methods call NetworkUtils.sendAsync with HttpRequest.HttpMethod.POST and a numeric flag. Fetching the cart list uses 18. Deleting an item by gid uses 14. Updating an item's number uses 17. Clearing the cart uses 15. Each call builds RequestParams with the loginkey, and some add gid and number. The flag probably selects a URL inside NetworkUtils, but nothing at the call site says so. The meaning lives only in the request parameters and the progress-dialog strings nearby.

I want each literal replaced by a named constant on NetworkUtils, so the selector and its meaning sit together. The names are FLAG_TROLLEY_GET_LIST, FLAG_TROLLEY_DELETE, FLAG_TROLLEY_UPDATE_NUM and FLAG_TROLLEY_CLEAR. I prefer static int constants on the existing class over an enum or separate methods per endpoint. That keeps the sendAsync signature unchanged and makes this a pure rename with no behaviour change. An enum would ripple into the mapping code inside NetworkUtils. Per-endpoint methods would mean rewriting every callback.

The main risk is a constant with the wrong value. It would compile fine and quietly send a request to another endpoint. Each constant must equal the literal it replaces: 18, 14, 17 and 15 here. The other screens use 11, 21, 24, 7, 38, 10, 12, 26, 27 and 28. Several constants share a value across screens. HomeTrolleyActivity uses the same four cart flags, and both HomeSearchActivity and ShoppingCategoryActivity use 11 for the product list. Those callers should reference the same constant, not new copies. Some existing names are misspelled, such as FLAG_PRODCTION_GET_DETAIL and FLAG_DISTRIBUTION_ADDR_GET_LSIT. Call sites have to use exactly what NetworkUtils declares, so that needs a look before I fix spelling anywhere.

Every other sendAsync caller gets the same treatment in this pass, including the overload without params that FragmentShopping uses. A grep for sendAsync followed by a digit should come up empty afterwards. A useful test asserts that each named flag still resolves to the same endpoint URL as the old integer did. That catches any value mix-up. The callbacks themselves stay as they are.